The method in `Delegate` that builds the transport scheduler configuration is hard to read and maintain. It works through types and members with unclear names: single-letter fields on the builder, a `l()` build call, and repeated `(Map)` casts. So it is hard to tell which priority gets which delay, maximum delay and flags, or where the clock comes from. I want the same configuration written in terms of the transport library's own concepts: priorities, config values, flags and the clock. A reader should be able to check the scheduling policy at a glance. The resulting configuration and its error behaviour must not change.

Today `get()` takes the object held in `target` as a provider, casts it to `p7.a_2`, and treats the result as a clock of type `m4.a_2`. It then fills a `c5_2` builder with three per-priority entries. DEFAULT gets a delta of 30000 ms, a maximum delay of 86400000 ms and no flags. HIGHEST gets a delta of 1000 ms with the same maximum. VERY_LOW gets 86400000 ms for both, and its empty flag set is then replaced by one holding only DEVICE_IDLE. Next it stores the clock and throws "missing required property: clock" if the clock is null. It throws "Not all priorities have been configured" if the map's key count is smaller than the number of priority constants. Finally it swaps a fresh `HashMap` into the builder and returns a `j4.b_2` made from the clock and the original map.

The logic is fine; the problem is legibility. `builder.o` is the priority map, `builder.n` is the clock, and on the value builder `p`, `n` and `o` are flags, delta and maximum delay. None of that is visible without chasing the definitions. The repeated `(Map)` casts also hide that the map is keyed by priority. I want each of these to read as `Priority`, `Clock`, `SchedulerConfig.ConfigValue`, `setDelta`, `setMaxAllowedDelay`, `setFlags` and `build()`. The input should read as a `javax.inject.Provider`.

The library's public `SchedulerConfig.builder()` would be the obvious choice. But this method reaches into the builder's internals: it counts the map's keys itself, hands the exact map instance to the config, and then replaces the builder's map. To keep those semantics exactly, I need a builder whose map and clock are named, typed fields (`values`, `clock`). I also need a small helper to construct the config from a clock and a map, because the concrete config class is probably not directly constructible from here. Keeping the old types with comments added is the other option the code invites, but that leaves the casts and the meaningless member names in place.

I will keep the ordering details. VERY_LOW's flags are set twice, and the second call must win so only DEVICE_IDLE remains. The null checks on `Collections.emptySet()` never fire, but they cost nothing and keep the message text unchanged. The clock null check still happens after assignment, as it does now. The priority-count check compares against `Priority.values().length`, so any new priority constant without its own `put` still fails loudly.

Because `get()` now builds a library config, `Delegate` should implement the library's `Factory` interface in place of `d6.i_2`. That needs a look: any caller holding a `Delegate` as `d6.i_2`, and any other `kind` branches that rely on that interface, must still compile and dispatch correctly. The new builder and access helper have to exist alongside the library's scheduling classes. The imports for `Priority`, `Clock`, `SchedulerConfig` and `Provider` must resolve in this module.

A test should call `get()` with a provider returning a known clock. It should assert the returned config carries that clock, and that each of the three priorities maps to the delta, maximum delay and flags listed above, with VERY_LOW holding exactly DEVICE_IDLE. It should also check that a provider returning null produces a NullPointerException with "missing required property: clock". Finally, it should check that the map inside the returned config is not the builder's current `values` map, so later puts on the builder cannot alter it.